ScreenFragment no longer builds against the rest of the platform SDK. Its base class, PlatformViewModel2, the classic component config, the small callback classes in the fragments package and several util helpers have been renamed or reshaped. The fragment still calls the old names: appDataProvider(), screenData(), isChildFragment(), orZero, setLocale, baseDataBridge, resultListenerKeys and InitialiseSuccessHandler. I want ScreenFragment brought in line with the current APIs so the module compiles. Action dispatch, result-listener bookkeeping, saved-state counters, loader and UI-state rendering, and drawer start-up must keep working as they do today.

Right now ScreenFragment treats several base-class members as functions: appDataProvider(), appId(), screenData() and isChildFragment(). It also reads isChildFragmentFlag in onCreateAnimation. It overrides onResumeFromBackStack and handleBackPress. None of these line up with ZPlatformCoreFragment any more. The base class exposes appDataProvider, appId, screenInfo and isChildFragment as properties. Navigation-helper access becomes the navigationHelper property instead of getNavigationHelper(). The overrides I need are syncNavigationState and a registerResultListener that takes a (String?, Bundle?) -> Unit. That name is unclear next to the public registerResultListener(requestKey), but the two are distinct overloads, so I'll keep both. In the same way, the drawer check now goes through popBackStackNavigation() in both dispatchAction and onAction. That name doesn't obviously say "open drawer", so I want a second look at its base implementation before relying on it.

The component listener is the biggest piece. ZPlatformComponentListener is now ClassicViewConfig. I'll import it under the old name so the rest of the file and defaultComponentListener/zPlatformComponentListener keep reading the same. Its parameters are renamed: appDataProvider, onPatternAction, onContentPatternAction, stateProvider, viewFactory, listDataCallback, mapViewCallback, screenTypeProvider, liveDataObserver and fragmentFactory. Apart from appDataProvider and fragmentFactory, each takes one of the renamed callback classes. The default listener uses ActionDataForwarder and ContentActionForwarder, which now call fragment.dispatchAction. The copy used for components uses PatternActionForwarder and ContentPatternActionForwarder, which call fragment.onAction. That keeps the existing split between the dispatch path and the direct path.

ItemViewFactory clashes with the classic ItemViewFactory already imported, so I'll fully qualify the fragments one. ActionSetter has to drop from private to internal, because dispatchAction constructs it. ViewModelValueGetter now returns Bundle? to match stateProvider. It still just returns viewState.

On the view model side, resultListenerKeys becomes subscribedRequestKeys. I use it both in onSaveInstanceState and in the re-registration loop, and the saved-state key "Z_PLATFORM_FRAGMENT_RESULT_LISTENERS" stays the same. baseDataBridge is now dataBridge for resumeFromBackStack. The loader path calls viewModel2?.bindDataError directly, the same way updateUIState already does.

The two observed LiveData names move in a way that is easy to get wrong. The type-only stream that drives the error/load switch becomes uiStateType. The triple that feeds updateUIState(first, second, third) takes over the name uiStateTypeAndMessage, which was previously uiStateUpdates. I also need to confirm the argument order of initialise. It now gets UnrecognizedStateCallback in the second slot and UiStateForwarder in the third, and wiring those backwards would silently break state handling.

The smaller renames are orZero to numberOrZero and setLocale(false) to hideKeyboard(false). Neither should change behaviour: with no saved state, both back-stack counters still start at 0. registerResultListener(requestKey) now stores the key through viewModel.value instead of sharedViewModel.requestKey, and I should check that this target holds the same meaning. stateHolder becomes internal, since nothing outside the module should use it. Before this lands, ItemBinder needs viewModel2 and zPlatformComponentListener, and ZPlatformOnActionListener's passData needs to return Bundle?.

For tests, compiling is the first bar. Beyond that I'd pin down several behaviours. An openDrawer action that the screen can't handle should fall through to the parent ScreenFragment. Result-listener keys should survive a save/restore round trip and be re-registered. Back-stack counts should be 0 on a fresh start. A child fragment should get the zero-length opaque AlphaAnimation. The loader container should end up visible with exactly one view after a load state.